The sorted small map and its helper classes do not fit together and the code does not build. The map's descending view field and its constructor parameter use types that the rest of the code does not pass or expect. Its entry iterator and entry view still point at a class with the unclear name zq2 and its one-letter members. The map and its helpers should build and work together, with readable names throughout.

SmallSortedMap types its descending view field as DescendingEntrySet, but the view class the helpers now build around is IterableView, which extends MapEntrySet and wraps a sorted map. The constructor asks for a SmallSortedMapAccessor, while the helpers such as MapEntryIterator and IterableView take a ListOptions placeholder. I'll retype the field as IterableView and the constructor parameter as ListOptions. A compatibility adapter is the other route the code suggests, but it would keep two names for one role. The binary search and getArrayEntry read from entryList, and those reads probably come back as raw Objects. So key.compareTo needs a cast to K for both the last-element check and the midpoint compare, and getArrayEntry casts to Map.Entry. These casts are unchecked, so nothing should put anything other than entries into entryList.

Elsewhere, MapEntryIterator needs the zq2 references swapped for SmallSortedMap, with b, c, f, i and h mapped to entryList, overflowEntries, checkMutable, removeArrayEntry and EMPTY_INDEX. IterableView's iterator also needs pointing at the descending iterator. A test should insert keys past maxArraySize, then check that the entries come out sorted with array entries first and overflow after. It should also check that keys greater than the last array key return -(arrayCount + 2), and that removing through the iterator works for both array and overflow entries.